The calendar screen no longer builds against the calendar library and support library the project uses now. It calls the calendar fragment, its date helper, the weekday adapter and the fragment manager through short names whose meaning is unclear, and those names no longer resolve. The event bean now carries a start time, an end time and an all-day flag instead of date, time and flag, and the application object's accessors have changed too. I want the activity to compile against the current APIs and behave as before: today highlighted, month title, swipeable calendar with event list, and state kept across rotation.

Right now the activity types its weekday-adapter field as `com.caldroid.roomorama.caldroid.p` and its cached month as `b.a.a_2`. It builds that month with `k.a(new Date())` and reads it through `a()` and `b()`. On the fragment it calls `a`, `b`, `g`, `I()` and `J()`, and it drives the transaction through `e().a()`, `t.b(...)` and `t.a()`. What these names refer to is unclear, and the library now in the project exposes `CaldroidFragment`, `CalendarHelper`, `WeekdayArrayAdapter` and date4j's `DateTime` under descriptive names. Nothing here resolves, so the screen cannot build.

I'll map each call one to one by its argument shape and leave the logic alone. Wrapping the old names in an adapter layer would just keep the confusion in place. The overloads are told apart by their parameters. `a(int, Date)` is `setBackgroundResourceForDate` and `b(int, Date)` is `setTextColorForDate`. `a(Bundle, String)` and `b(Bundle, String)` are `saveStatesToKey` and `restoreStatesFromKey`, and `a(listener)` is `setCaldroidListener`. `g(args)` is `setArguments`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`.

`I()` and `J()` need care. `CalendarCallback` feeds `dateMap` into the background setter and `selectedDateMap` into the text-color setter. So `dateMap` has to take `getBackgroundForDateTimeMap()` and `selectedDateMap` has to take `getTextColorForDateTimeMap()`. Swapping them would still compile and would silently recolour days. On the date object, `a()` is `getYear()` and `b()` is `getMonth()`. The title code subtracts one because `Time.month` is 0-based while the library's month is 1-based, so that subtraction must stay. The doc comment that mentions `b()` needs to say `getMonth()`.

Beyond the library, the event copy loop has to follow `CalendarBean`. It now exposes `getStartTime`, `getEndTime` and `isAllDay`, so the task bean is filled with `setStartTime`, `setEndTime` and `setAllDay`. I still need to check that the task bean really has those setters and that the types line up. The chat check moves from `getTopComponent()` to `getTopActivity()`, and it keeps the exact `toShortString()` comparison. `childInfo` is read from the application's `user` field instead of `selectedChild`. I need to confirm that this field is assignable to `CourseDetailBean`, which is probably the case but worth a look. The same renames also land in `CalendarCallback`, which now extends `CaldroidListener`, and in `BaseCalendarFragment` and `WhereCaldroidListener`, so all callers stay consistent.

Some things stay exactly as they are. The literal colour resource id passed to the text-colour setter stays, because changing it is outside this work. The save and restore key "CALDROID_SAVED_STATE" must remain identical in `onSaveInstanceState` and `onCreate`, or rotation loses the calendar state. The argument bundle is also untouched, including the "enableSwipe" and "sixWeeksInCalendar" flags and "_forAttend" set to false. I also keep the order in `onCreate`: the listener is attached after commit, and the views are looked up before `getXVelocity` and the click binding run.

A test should pin down several things. The activity should build and show the calendar in `R.id.calendar`. Today should get `selected_day_background`, and the month title should name the current month. A month change should let the callback reselect the weekday through the adapter, using the selected day's weekday minus one when month and year match and 10 otherwise. After a rotation the restored fragment should show the same month and colouring. Finally, an event with start and end times and the all-day flag should appear in the list with those values intact.